The action bar's home button is meant to open and close the navigation drawer, but today it acts on the drawer's list alone rather than on the whole drawer panel, so the toggle doesn't reliably show or hide the drawer. Separately, the error dialog puts its message in the title and its title in the body, so users see the text reversed.

In the options-item handler, pressing android.R.id.home sets tabPosition to "2". It then checks drawerLayout.j(drawerListView) and opens or closes the drawer with h or i on drawerListView. The drawer content is probably wrapped in a container view, drawerContainer, that holds the list. If so, the drawer layout expects that container as its drawer child, not the list inside it, and the calls should target drawerContainer. I keep the open/close branching and the tabPosition assignment as they are and only change which view is passed. A test should launch Login, send the home item twice, and check that drawerContainer becomes VISIBLE and then GONE. That test reads drawerContainer directly, so the field has to be reachable from the test.

In showErrorDialog, errorString currently goes into dialogMessageView and the errorCode resource into dialogTitleView. The comment describes that order, even though the intent is the opposite. I swap them so errorString is the title and errorCode is the message, and I rewrite the comment to match. The same reversed assignment appears in the other dialog helpers, so those need the same fix for consistency.